Every Robolectric test class in the app's test suite names RobolectricTestRunner directly in its @RunWith annotation. Runner setup for the whole suite therefore cannot be adjusted in one place. The tests should all run under one project-owned runner, so that such setup lives in a single spot and cannot drift between classes.

Right now JoinAssociationTest and its siblings each import org.robolectric.RobolectricTestRunner and annotate the class with @RunWith(RobolectricTestRunner::class). The list includes AddressBookTest, TableRulesTest, ActivitySignUpTest, RecommendTest, BookReservationTest, MyContactTest, ImRulesTest, HomeRulesTest, MyTableTest, ContactRulesTest, ClassTableTest, ClassCircleTest and MessageRulesTest, and probably more. Any change to how Robolectric runs for the suite would have to be repeated in every one of these classes. I will point every class at AppTestRunner in com.torsarel.chatim_pro.testutil, next to TestApp. That gives one place to put shared runner configuration. I prefer this to adding per-class @Config annotations, which would keep the duplication.

In each class I swap the @RunWith target and replace the RobolectricTestRunner import with the AppTestRunner import. I leave the other Robolectric imports alone where a class still uses them, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment. The test bodies stay the same. AppTestRunner itself still needs a look to make sure it behaves like the stock runner for these tests. A search should confirm that no test class still names RobolectricTestRunner. The existing tests passing unchanged under the new runner is the check that matters.